The video upload screen records a tracking view whenever the picker rejects a file as too large, logging how far the file went over and what the limit is. The picker's cell now reports this through a generic two-number event, not the dedicated oversize event. The screen must receive that event and keep logging the same "oversize" and "limit_size" values, so the rejection analytics keep working.

Right now ActorVideoUploadActivity has an onEventMainThread handler typed on VideoOversizeEvent. It reads event.oversize and event.limitSize and passes them to EventTracker.writeViewWithArgs under "c_moviepro_zbjyx62g" / "b_moviepro_zrtwj85f_mv". The event bus dispatches by parameter type. Because the picker cell (ImagePickItemView) now posts a general event with a timestamp and an id field, a handler typed on the old class would probably stop firing. The same move from specific to general event classes is happening in other places: the cinema list and the applicant screens now take a code/message event where they used to take LoginStateEvent. So I am following that pattern here and not keeping a one-off class alive.

I will change the handler parameter to the generic event. The tracking keys stay the same: "oversize" is fed from timestamp and "limit_size" from id. The mapping is not obvious from the field names, so I will note in the Javadoc that timestamp carries the megabytes over the limit and id carries the limit in megabytes. The PatchProxy guard and its id 1863910 stay as they are. One risk is that any other code posting this generic type would also trigger this handler while the activity is registered, so I still need to check who else posts it. I also need to make sure the picker cell fills the fields in the order this handler expects. A test should post the event with known values and check that writeViewWithArgs receives oversize equal to timestamp and limit_size equal to id.